When the station feed arrives in pieces, a first read that has no complete placemark yet (say the header arrives, but the first Placemark is cut before its closing tag) loses its text. The station is dropped, and the following reads are split the wrong way. A placemark with an empty description element, or an empty coordinates element, also breaks parsing instead of being handled. Every complete placemark should survive however the reads are cut. An empty description should give an empty snippet, and empty coordinates should count as missing.

Right now splitPlacemarks builds the working text from the leftover and the new read, then sets remainingPart to an empty string. Only when it finds both the header and a closing Placemark tag does it produce a document and a remainder. If either tag is missing it returns a null document with an empty remainder, so the whole read is thrown away. The reading loop makes this worse. It clears ok after the first chunk whatever the result, so every later chunk is treated as starting at a Placemark tag even when no document has been found yet.

I make the remainder default to the full combined text, so a read with no complete document is carried forward whole. In the loop, ok becomes "no document found yet", taken from whether splitPlacemarks returned null. That keeps the header-based split active until a document really appears, and it is a smaller change than reworking how chunks are cut. In endElement, text is null for an empty element. The description branch calls replace on it and the coordinates branch hands it to a StringTokenizer, so both fail on null. I map null to an empty description, and I treat null coordinates as an empty string. That then fails as missing coordinates, as the existing comment says missing values should.

A test should feed a first read with the header and a cut-off placemark, then check that the document is null and that the text comes back as the remainder. A second read then finishes the placemark, and the remainder should be exactly the trailing document close. Parsing that document with an empty description should give the right title and an empty snippet.